The search result map screen still builds on the old BaseFragment and BaseActivity widgets, while the rest of the app is moving to the new fragment and title-bar activity classes. It needs to follow that move so the list-toggle action in the title bar keeps working and the project stays consistent.

SearchResultMapFragment extends BaseFragment. When it is not hidden, it calls BaseActivity.of(getActivity()).setActionButton with the icon_list drawable and listButtonListener, so the title bar can switch back to the result list. The base widgets are being replaced across the app. MainActivity now extends TitleBarActivity, and other fragments extend LoadingFragment. So the activity hosting this fragment is probably no longer a BaseActivity, and the old helper no longer fits. This fragment has to move with the others.

I switch the superclass to LoadingFragment and replace the title-bar call with TitleBarActivity.from(getActivity()).setFirstAction. The arguments stay the same: visible true, R.drawable.icon_list, listButtonListener. The isHidden guard stays too, so the action is only set while the map is the visible fragment. This mirrors the change in SearchResultListFragment, which sets icon_map the same way. Any other use of base-class members in this fragment still needs a check against LoadingFragment. A test should confirm that showing the map fragment puts the list icon in the first action slot and that clicking it switches to the list.